The settings screen has no way to change the app's language or its appearance (dark, light or following the system) after the first run. Users who picked the wrong language during setup, or who want a different look, are stuck with it. Settings should offer a language list using the same languages as the first-run screen and an appearance choice, both stored and applied right away.

The view model builder creates each view model by matching the requested class and passing in the dependencies it needs from the app component. It also keeps a list of class names it knows how to build. Right now it knows only RoutingViewModel, StartChooseThemeViewModel and SettingViewModel, and anything else throws IllegalArgumentException. The new language-setting and appearance fragments obtain their view models through viewModels(), so unless the builder knows about LanguageViewModel and AppearanceViewModel, opening either screen fails.

I am adding a branch for each class and adding both names to the known-classes list. Both are needed, because the name list is probably what the factory checks before it calls create. LanguageViewModel gets a new LanguageModel, which simply exposes ActivityUtils.getLanguages() as a flow, so the settings list matches the first-run list. I build it inline rather than wiring a repository into the app component, because it has no state of its own. Both view models take adsHelper and interstitialController, the same as SettingViewModel, since these screens probably show an interstitial before navigating. A test should check that the factory builds both classes and that both names appear in the list, and that an unknown class still throws.